The member search listener still types its callback parameter with the old suggestion interface, while the member downline screen and its MemberFilter now use the floating search view's own suggestion model. The listener should accept that model so the search code compiles and selecting a member still works.

Right now DownlineSuggestionListener implements FloatingSearchView.m_2 and its b method takes the old Suggestion type. It casts the argument straight to MemberDownline.MemberFilter and stores it in downline.selectedMember. MemberFilter is moving from Suggestion to the library's SearchSuggestion, and MemberDownline is switching to the app.core API classes. So the listener's parameter type no longer matches what the search view hands over. I'll change the parameter to SearchSuggestion and replace the old import. I'm not reshaping the method: the cast stays, so every suggestion that reaches it still has to be a MemberFilter or it throws, as the existing comment warns.

The interface m_2 probably declares b with SearchSuggestion, which is worth a check. The leftover unused imports, like sa_2, can stay for now. A test should feed a MemberFilter into b and check that selectedMember is set to that same object.